The check-in report's submit button still goes through the old ui.TaskRunner, while the app's other busy-guarded clicks (OTP request and verify, quote acceptance, the feedback survey) now go through the shared snackbar-backed runner. The check-in submit should behave like them. A second tap while the request runs should be ignored. Success should show "گزارش امروز ثبت شد" and run the follow-up. A failure should show its message instead.

Today ReportSubmitAction holds a TaskRunner and its a() calls TaskRunner.launch with the runner, the confirmation text, onDone and a freshly built CheckInSubmitTask. That task takes the five state holders plus a trailing null, which is probably its continuation slot, and the call ends with the flag value 2. The other click handlers already pass their work to SnackbarState.show. That is the runner that marks itself showing, runs the suspending task and clears the flag, then runs the follow-up and shows the text. On failure it shows the error in the snackbar and skips the follow-up. This class is the odd one out, so switching it lets the check-in screen share that behaviour and the TaskRunner dependency can go.

I'm switching the field and constructor parameter from TaskRunner to SnackbarState, keeping the name runner so callers only change the type they pass. The work becomes a lambda taking a continuation and calling new CheckInSubmitTask(...).run(c). The task is built without the trailing null, so its constructor has to change to the five-argument form. I'm keeping the final 2 as QuoteAction does for its message-bearing cases. Whoever constructs ReportSubmitAction must now supply the screen's SnackbarState. A test should pin down three things: a second tap while showing is true is ignored, success calls onDone and shows the text, and a failing submit shows the error without calling onDone.